On the Find tab, load-more stops paging after a pull-to-refresh: every further load-more asks the server for the same page again instead of the next one, so users never reach older articles. A failed load-more also shows the "页面刷新失败" toast as if a refresh had failed. After a refresh, each load-more should fetch the following page until the server returns an empty page. A new refresh should start paging over, and only a failed pull-to-refresh should toast.

Right now `onLoadMore` calls `ZuiXin("onRefresh")`, the same state that `onRefresh` uses, so the request callback can't tell the two apart. The success handler sets `all = false` on any successful "onRefresh" response. After the first successful refresh or load-more, `number` never increases again, and every load-more asks for the same page. Nothing sets `all` back to true, so a later refresh doesn't fix it. The error branch toasts for any "onRefresh" state, which is why load-more failures show the refresh message too.

I'll give load-more its own state string, "onLoadMore". Then the existing `state.equals("onRefresh")` check around the toast limits it to real pull-to-refresh failures, and the initial load and load-more stay silent. The flag should mean "no more pages". I'll set it false only when a successful load-more comes back with an empty list. `onRefresh` will reset `all = true` along with `number = 1`. The branch that stores `mZuiXin` and calls `setData` probably keys on the state too, so I still need to check that "onLoadMore" responses are handled there as intended. I'll also check whether `getList()` can be null on success. A test should trigger `autoRefresh` on `srlLayout`, call `onLoadMore` twice, and assert that pages 2 and 3 are each requested exactly once.